Several symbol fields in Screen1 have names that do not match what they point to. `espaciador` is really the web viewer's symbol, `botonWifiVisible` is the Wi-Fi screen's symbol, and `currentFormSymbol` is the help-closing procedure rather than anything about the current form. Readers of the init code and the click handlers come away with the wrong idea of which component is resized or shown and what procedure runs at the end of each handler. I want the code to use the real symbol names directly, including the matching init methods and the frame dispatch. Runtime behaviour must not change.

Right now Screen1 declares, among others, three static final symbols that are only aliases. The static initializer sets `botonWifiVisible` from `pantallaDeWifiName`, `espaciador` from `visorWeb1Name`, and `currentFormSymbol` from `cerrarAyudaPrincipalProcName`. The methods then use the alias names. `initEspaciador` and `initEspaciadorCopy` set Width and Height on `espaciador` to `defaultSize`. The handler that hides `etiquetaTitulo` makes `botonWifiVisible` visible. That handler, `configuracion$Click`, and the play-store and maps handlers all end by looking up `currentFormSymbol` in the current form's environment and applying it with no arguments.

The trouble is that each alias names something other than what it holds. `currentFormSymbol` is the worst case. The comments next to it talk about making the lookup resolve against this form's environment, so a reader would easily assume the symbol names the form. In fact it names the procedure that closes the main help screen, and every one of these handlers runs that procedure. `espaciador` reads like a spacer, but the property sets hit the web viewer. `botonWifiVisible` reads like a flag, but it is the Wi-Fi screen component.

I could rename the aliases to something accurate. That would still leave two fields for one symbol, and readers would still need to check the static block to see they are the same. Using `pantallaDeWifiName`, `visorWeb1Name` and `cerrarAyudaPrincipalProcName` directly is simpler and leaves nothing to cross-reference, so I will delete the three aliases and their assignments.

Behaviour stays the same because each alias was assigned straight from the other field. They are the same `SimpleSymbol` objects, so every property set and global lookup resolves exactly as before. Dropping the aliases also drops their dependence on the order of assignments in the static block. Before deleting the fields, I still need to search the whole project for any other uses of `espaciador`, `botonWifiVisible` or `currentFormSymbol`. Any leftover reference would stop compiling, which is at least loud.

Renaming `initEspaciador` and `initEspaciadorCopy` to `initVisorWeb1` and `initVisorWeb1Copy` means the dispatch in `Screen1$frame` must change too: cases 67 and 68 must call the new names, and their indices must not move. Several comments need matching updates. These are the Javadoc on `defaultSize` that lists its users, the comment on the handler that hides `etiquetaTitulo`, and the ordering comment in `configuracion$Click` that names the looked-up symbol. Some other aliases, such as `botonOculto`, `etiquetaTitulo` and `mapasIntent`, probably have the same naming mismatch. I am leaving them for now to keep this change narrow.

A test should check that running frame cases 67 and 68 sets both Width and Height of the web viewer component to `defaultSize`. It should check that the handler hiding `etiquetaTitulo` also makes the Wi-Fi screen visible and then calls the help-closing procedure once. For `configuracion$Click`, the maps handler and the play-store handler, it should confirm that the intent's Open is called and the same procedure runs afterwards. Since the change is meant to alter names only, the tests can record the component property values and calls made, and those should match before and after.